The helper that logs a message, a boolean and a tag is called `a_2.n` in `android.support.v4.media.session`. The name says nothing, so every logging call site is hard to read and hard to search. It should have a name that says what it does, and every caller should use it.

In FindPhoneStep, the quitAccountDirectly value is logged through `android.support.v4.media.session.a_2.n`, which takes a message prefix, a boolean and a tag. Many other classes do the same: PasskeyHelper, AcLogoutViewModel, AuthExecutor, BindPhoneStep, CompletePasswordStep and others. Neither the class name nor the method name says what the helper does. I am renaming the class to `BundleLogOutlines` and the method to `logInfoWithBoolean`. That matches the existing `RouteLogOutlines` in `android.support.v4.media`, which seems to follow this naming scheme. I am not inlining the string concatenation at each call site, because that would spread duplicate code across the project. The arguments and their order stay exactly the same.

Since the class name changes, I have to update every fully qualified reference and every import of `a_2`, for example in IdentityAbilityExecutor. I still need to search for remaining callers and any other members of `a_2`. The build compiling is the main check. A small test can confirm that the renamed method still writes the concatenated message under the given tag.